The volume control in the player's bottom sheet is a stock Material Slider. It has a thumb and spacing that don't match the slim progress-style bars used elsewhere in the player, and it sits a little cramped next to the volume icon. The sheet should show volume as a thin rounded bar, 24dp tall, that fills the rest of the row. The filled part should track the current volume. Dragging along the bar should set the player's volume directly, so it looks and feels like the app's other progress bars.

Right now the sheet content puts a volume icon in a Row next to a Material3 Slider. The slider reads `volume.value as? Float ?: 1f` and writes `playerConnection.service.volume.value` on change, with 8dp of start padding. It works, but it brings the Slider's thumb and track styling, which is why the row looks out of place. The project already has small drawing and gesture helpers in its ui.component package, namely `ProgressCanvasDrawer`, `DragGestureCoroutine` and `StateUpdater`. So instead of restyling the Slider through its colors and thumb slots, I can build the bar from a plain Box with modifiers.

My plan is to put a Box in the Row with 12dp of start padding and fillMaxWidth, 24dp tall. `onGloballyPositioned` stores its measured width in a remembered int state. A `pointerInput` runs the drag coroutine, using that width plus an updater that pushes the value to the player. Then the Box gets 8dp of vertical padding, a 4dp rounded clip, and a `drawBehind` that paints a surfaceVariant track with a primary-coloured fill. The pointer input sits before the vertical padding, so the whole 24dp height takes touches while only the middle band is drawn. `ProgressProvider` reads the volume state at draw time, so the fill follows the volume without recomposing the Box. I key it on `volume` with `remember` so that it is rebuilt if the state object changes.

There are a few edge cases. Until the first layout the width is 0, and the drag helper probably has to ignore input rather than divide by zero; that still needs a look. `ProgressProvider.get()` casts to Float without a fallback, unlike the old `?: 1f`, so the volume state must always hold a Float. A test should check that dragging to each end gives 0 and 1, and that the drawn fraction matches the service volume.